On the module page, tapping refresh in the title-bar menu only redisplays the data already on screen; it does not fetch it again. The same holds on the person, commodity, weibo and content detail pages. Refresh should reload the page's data so users see current content. Pages that cannot reload should still redisplay what they have.

Today `ModulePageView` registers only `ModulePageRefreshListener` through `act.setDataCallback`. `BaseActivity.setDataCallback` passes that callback straight to the menu bar as its refresh listener, and `refresh()` calls `dataCallback.onRefresh()`. So both the menu's refresh and any caller of `refresh()` (probably the UIControl 2 result path) end up redrawing cached data. The view has no way to offer a separate "load again" action.

I keep the data callback for redisplay and add a second, dismiss-style callback on `BaseActivity` for reloading. `refresh()` prefers the reload and falls back to the redisplay, so views that register no reload keep their current behaviour. The menu bar stops holding its own listener and hands back the activity, which implements `DataCallback` and routes to `refresh()`. This gives one path instead of two that can drift apart. `ModulePageView` then registers `ModulePageReloadListener`, and the other detail views do the same. A test should check that a menu refresh on the module page triggers the reload rather than the redisplay. It should also check that a view without a reload still gets redisplayed.